The transaction list adapter sets several icons and backgrounds from bare numeric resource IDs instead of named drawable references. These numbers are assigned at build time and change whenever drawables are added, removed or reordered, so the ice cream, beverage, sandwich, emoji, club logo and row-arrow images can quietly show the wrong picture or fail to load after an unrelated resource change. Every image in the adapter should be referenced by its drawable name. The images users see in each language and product case must stay exactly as they are today, and future resource edits should not break them.

Right now the adapter passes raw integers such as 2131230965, 2131231928 and 2131230840 to setImageResource, setBackgroundResource, getResources().getDrawable and AppHelper.setImageResourceLocalized. They show up in the free-product loop that sets iv_beverage, in the zero-amount fallback, in the "Good" and "Bad" emoji cases for holder.unhappyIcon, in the CS/TIM branches that style holder.currencyText, in the TransactionViewHolder constructor for nextIcon, and in the two popups that set img_vw_fnb and img_vw_point_image. At the moment they probably resolve to the intended drawables, but only by luck of the current build.

The problem is that aapt assigns these IDs when it generates R. Adding, renaming or removing any drawable can shift the numbers. The adapter would then show an unrelated image, or getDrawable would throw Resources.NotFoundException when an ID no longer exists. Lint and the compiler cannot catch either case, because an int literal is not tied to any resource. The fix is to replace each literal with its R.drawable name. Then the compiler checks that the resource exists, and the ID follows the resource across builds.

I need the correct name for each number. From the current generated R class the pairs are probably these: 2131230964 and 2131230965 are ic_ice_cream_en and ic_ice_cream_ar, 2131230966 and 2131230967 are bg_ice_cream_en and bg_ice_cream_ar, 2131231927 and 2131231928 are ic_beverage_icon_en and ic_beverage_icon_ar, 2131231922 is ic_sandwich_transaction, 2131231615 is ic_emoji_unhappy, 2131230840 is ic_emoji_sad, 2131230915 is ic_club_logo, and 2131230846 is ic_row_next. I'll check each one against R before I swap it, because a wrong pairing would be harder to notice than the original problem. The same number often appears in several places. The beverage and sandwich IDs are used for iv_beverage, holder.currencyText and img_vw_fnb, so every occurrence needs the same name. The language checks stay as they are, with "ar" picking the _ar variant and everything else picking _en. The pairing has to keep that order.

I'm keeping the scope tight on purpose. getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable would be the modern call. Changing it at the same time mixes a behaviour-neutral cleanup with an API change, so I'll leave those call sites alone for now. For the same reason I'm not touching the layout-parameter resizing, the click listeners, or the order in which img_vw_point_image gets its fixed drawable before ImageLoader loads the brand icon into it. Only the argument changes, and the drawable each view receives today should stay the same.

Nothing outside this file should need to change. The drawables already exist, since the numbers currently resolve to them. AppHelper.setImageResourceLocalized already takes a resource int, so passing R.drawable.ic_row_next fits its signature. Once everything compiles, a search of the file for the 2131 prefix should return nothing.

A test should pin down the image for each case. It should render a transaction row and both popups with the language set to "ar" and then to "en", for CS Ice_Cream, TIM Beverages and TIM Sandwich, and for the Good and Bad feedback states. With Robolectric shadows it can assert that the drawable or background resource on each view equals the expected R.drawable constant. It should also check that the next arrow is set when the view holder is built. That test will catch any future mismatch that the compiler still cannot see.